The shared dialog helper's method names are being renamed project-wide to one consistent set. The highlight list's share action in HighlightAdapter still calls the old share-dialog and group-picker names. It needs to use the current ones so the file compiles and sharing a highlight, including to a group, keeps working.

The share row in HighlightAdapter builds a share text from the entry's content, formatVerses and bibleVersionName. It then opens DialogHelper's share dialog. Its group callback opens the group picker and, from the picked groups, starts feed creation with the entry id and group ids. It also registers a feed-created listener that hands off to PlanNavigator. The dialog helper is moving to a unified naming scheme, and other callers already use it: the multi-share options dialog and the share-to-group dialog. The old showShareDialog and showGroupPicker names are going away, so this call site has to follow.

I'll keep the arguments, lambdas and feed-creation flow exactly as they are and swap only the two method names. The renamed share-to-group dialog probably takes an optional preselection, as CreateFeedActivity passes one, but this caller doesn't need it. I'll check whether this file imports DialogHelper from the package that other files are switching to app.core. A test should confirm that picking groups still opens feed creation with the highlight's id and the chosen group ids.